The error handlers in some view models, including the other-account one, try to read the exception's text as JSON before showing the server message. That text is never JSON, so the attempt is wasted and misleading. Remove it; the message users see must stay the same.

When a call fails, the handler builds a Gson instance and an empty Error, then tries to parse e.toString() into Error and silently ignores the JsonSyntaxException. A Throwable's toString is the class name plus the message, not a JSON document, so this parse fails or yields nothing useful. The message actually posted comes afterwards, from the HttpException body or from the generic exception string, as the existing comment says. The inner try is therefore probably dead code that makes readers think the parsed value matters. AddBeneficiaryWithMobileNoVM has the same pattern twice and gets the same cleanup.

I delete the inner try and the JsonSyntaxException import, which nothing else uses. I keep the gson and error declarations and the outer try/catch so the fallback still posts the exception's message. I should check that errorMessage is not read later with a value the parse might have set. A test should confirm that an HttpException still posts the body message and that other errors post the generic string.